The banner check in the user-centre test spells out the looper and time-unit classes by their full package names inline, unlike the rest of the file, which imports what it uses. This makes the banner steps hard to read. The test should read consistently with the rest of the file. Its behaviour must stay exactly the same: a 500 ms idle before the banner check, then 3000 ms before checking it has gone.

In UserCenterTest, the part that checks the top banner (fragment_user_toast) advances the main looper twice. First it idles 500 milliseconds, then asserts the banner shows "操作成功" and is wholly on screen. Then it idles 3000 milliseconds and asserts the banner is no longer wholly on screen. Both calls are written as org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS, fully qualified. The file already imports other Robolectric pieces such as ShadowDialog, RobolectricTestRunner and Config, plus java.util collections. So the inline qualification is the odd one out and makes these lines long for no reason.

I'll add imports for org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit next to their neighbours, then shorten both calls to ShadowLooper.idleMainLooper(…, TimeUnit.MILLISECONDS). A wildcard import isn't worth it for two classes, and the file uses explicit imports anyway. I should check that no other class named TimeUnit or ShadowLooper is imported or declared in the file, since that would make the simple names ambiguous. The durations, assertions and order stay the same, so the test should pass exactly as before. No new test is needed. It is enough that the banner's show-then-hide timing is still checked at 500 ms and after a further 3000 ms.